The Role field on the new request screen populates its dropdown from the generic labeled-enum option list and applies a placeholder selector style. As a result it does not offer the actual user role set, and it is not presented as a user selector. The picker should list the user roles, each shown lower-cased and then capitalized in the primary locale, and it should behave as a user-type selector. Choosing a role should update the form state the same way it does today.

Today `RoleSectionComposable` builds its option list from `LabeledEnum.options.all()`, formatting each entry's `label` with `TextCase.lowercase` and then `TextCase.capitalize` in `stringFormatter.locales().primary()`. It passes `NoOpDispatcher.DEFAULT` as the style. Everything then goes to `LocationSelector` through a long positional call with explicit composer arguments and changed/default bitmasks. That explains the problem: the roles come from the wrong source, and the selector is never told it is choosing a user.

I want the list to come from `DtoUserRoles.all` and to format each entry's `name` instead of its `label`, so the text follows the role identifiers. The casing rule and the comment stay as they are. The style becomes `SelectorType.User`. I also want to drop the positional call. Hand-written bitmasks are fragile, and they would probably go stale if the `LocationSelector` signature changes alongside this work. Calling it with named arguments (`query`, `type`, `initialId`, `list`, `onUserSelected`) lets the compiler fill in defaults and masks. I wrap the call in a `@Composable` lambda invoked with the current composer, because this class drives the composer by hand and cannot call a composable directly.

The remembered `InputFieldLambda` is now cast to `(Any?) -> Unit`, because the selector's user callback probably emits a value that is not a `String`. The `changed || remembered == Composer.Empty` remember logic and the skip path stay unchanged. It still needs a look whether `InputFieldLambda` handles a non-string value when writing into `state`. A test should confirm three things: the rendered options match the user roles in capitalized form, the selector receives the user type, and picking an option updates `state`.